A fresh install currently opens the family tree showing names plus relationship titles. It should open in names-only mode, so the toggle first reads "仅姓名" and tapping it switches to "姓名+称谓". The tree screen test still expects the old default and should be updated. It should also start from a real fresh install, with no person set up by hand.

Today `tabShowsTheTreeScreenAndItsNameToggle` builds a `PersonRelationRepositoryImpl` and inserts a `Person2` ("me", "小明") by hand before creating `TreeViewModel`. It waits for the hint "点击『任意成员』再点『+』可添加家人". It then taps "姓名+称谓", expects "仅姓名" to appear, and asserts `prefs.showNameFlow` is false. That only works while `showNameFlow` falls back to true when nothing is stored. The toggle label mirrors the current mode. With the fallback now false, a fresh screen shows "仅姓名", and tapping "姓名+称谓" would find nothing. So the flow has to run the other way: wait for "仅姓名", tap it, wait for "姓名+称谓", and assert the stored value is true.

I also want the test to drop the hand-inserted root person. I believe the view model stores the app's own root itself on start (`ensureDefaultPerson`). I still need to confirm that, because the hint text probably only appears once a root exists. Keeping the manual insert would hide a fresh-install regression in that path and could add a second root. With the insert gone, the `Person2` import goes away, and with the stored value now asserted true, `assertFalse` becomes `assertTrue`.

The test should pin three things: a fresh install shows names only, one tap switches to names plus titles, and that choice is persisted as true in `showNameFlow`.